The fragments that forward network responses and errors to a Handler each give that field a different numbered name, such as handler45 in the query-evaluation fragment or handler24, handler27 and handler54 elsewhere. The numbers mean nothing and make the code harder to read and compare across fragments. Each fragment's handler field should simply be called handler, and comments that mention it should match.

In this fragment the field handler45 holds a QueryEvaluationFragmentHandler. onResponse and onError each take a pooled Message with Message.obtain(handler45), which sets the target, fill in what and obj (plus arg1 = status for responses), and post it with sendToTarget. The class Javadoc and the onResponse comment also mention handler45. The suffix carries no meaning, and every sibling fragment has its own arbitrary number, so the same pattern reads differently in each file. The fix is to call the field handler everywhere. I rename it rather than move it into FragmentParent, because each fragment builds a different handler class and sets it up at a different point: at the field or in the constructor.

This is a pure rename, so behaviour must not change. The what codes, obj and arg1 stay as they are, including onError not passing the status on. Before renaming I should check that FragmentParent has no field called handler that the new name would shadow. I also need to update the comments and the other fragments (insurance, message, doctor details and evaluation, rebind phone, bind device finish, self-help send-to-doctor). A compile is enough of a test. At most, a check that onResponse still delivers MSG_RESULT with arg1 set to the status.